On a taken payout code, the redeem button is backwards: it appears when no redeem URL is configured and is hidden when one is. It should show only when a redeem URL exists, so users never tap a redeem action that leads nowhere. The row should also read the redeem URL and the current language from the same shared sources the rest of the payouts screen now uses.

In `showTaken`, `PayoutCodeViewHolder` calls `redeemCodeButton.setGoneOrInvisible(RedeemCodeSource.redeemCodeUrl != null)`. `setGoneOrInvisible` probably hides the view when its argument is true. If so, this hides the button exactly when a URL is set, which is the opposite of what the doc comment means. The fix is to pass `redeemCodeUrl == null`. I also want the comment to say plainly that the button shows only when a URL is set, instead of the vague "depends on whether".

The payouts fragment now takes the redeem URL from `BoolConstants.NULL_TEXT`, imported as `REDEEM_URL`. I'll import the same constant here as `redeemCodeUrl` so the fragment and the view holder can't disagree, rather than keep a separate `RedeemCodeSource`. The odd constant name is unclear to me, but it is the value the fragment uses. `formatDate` reads `ConnectivityUtils.language`, and I'll change it to call `ConnectivityUtils.getLanguage()`. The Russian check keeps its case-insensitive comparison, so the year-first pattern still applies to "ru" and every other language still uses `MainUserManager.dateFormat`.

I still need to check the other callers of `RedeemCodeSource` and how `setGoneOrInvisible` decides between gone and invisible. A test should bind a taken code twice: with the URL null, the redeem button is hidden; with it set, the button is visible. It should also check that the date uses the year-first pattern for "ru" and the shared format for other languages.